Navigating from the first-house screen to start with items is broken. The directions class calls a navigation action that the shared navigation actions no longer offer under that name. Java callers also have to go through the Companion, when they should be able to reach the action statically. Both need fixing.

Today CreateFirstHouseFragmentDirections.Companion.actionStartWithItems hands startWithItems straight to NavActions.Companion.actionStartWithItems. The shared NavActions now exposes its companion as COMPANION, and the first-house action is called actionToFirstHouse. The same renames are going through the sibling destination classes: PremiumSheetDestinations now calls actionToPremiumSheet, and SearchActions now calls search. So this call has to follow suit. I keep passing the int unchanged, with no range check, which matches the doc comment. I do not adjust the value.

Java callers currently have to write Companion.actionStartWithItems. I add a static actionStartWithItems that delegates to the companion, as PremiumSheetDestinations does with actionToPremium. That gives one code path rather than two copies of the NavActions call. The public companion method keeps its signature, so existing Kotlin-style callers still compile. A test should check that the static and companion entry points return equal NavDirections, and that those carry the given startWithItems argument. It should include 0 and a negative value, to show the value passes through untouched.